The persistent model classes, including the port prototypes and resource consumption, steer their database saves with a bare integer: 1 for the entity's own row, 2 for its references, 3 for both. These literals are scattered through every save and set path. Readers have to decode them from comments, and the error codes passed to exceptions use the same small numbers, which makes them easy to confuse. I want every save mode written with a meaningful name, and the behaviour of every save call left exactly as it is, so the persistence code is easier to read and review.

Right now every persistent entity treats `refs` in dbSave(TresosDB, int) as a bit mask written in literals. The parameterless dbSave() calls dbSave(null, 3) when the entity has a TresosDB and a non-negative m_dbId. dbSave(TresosDB) forwards with 3. The full method rejects a mask where `(refs & 3) == 0`. It returns early for an already persistent entity given an explicit TresosDB unless `refs != 2` is false. When refs is exactly 2, it writes only associations and throws if m_dbId is negative. Otherwise it inserts or updates the row. On insert it always saves owned compositions with 1, and then saves references with 2 when `(refs & 2) != 0`. The private setters such as dbSetProvidedComSpec and dbSetProvidedInterface default to 3, and they re-save an already persistent child only when the mode is 2.

The code works. The problem is readability and the risk of mistakes. The same digits mean different things within a few lines. TresosDBException(3, "refs is not set") and TresosDBException(8, "Entity is not persistent") take error codes, while dbSaveProvidedComSpec(2) takes a save mode. Someone skimming the code cannot tell these apart. Because the pattern repeats across many classes, an edit can easily swap one for the other.

I plan to use three named modes: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They should live somewhere every persistent class can already see, probably the shared persistent-entity interface these classes implement. I still need to check where that is. One alternative is an enum or EnumSet. That would change the public dbSave(TresosDB, int) signature and every caller and implementation across the project, and that is far more churn than the goal justifies. Named int constants keep the signature and the bit-mask arithmetic intact, so the change stays purely textual.

The edge cases come from the mask logic. The check `(refs & DB_SAVE_BOTH) == 0` is only equivalent to the old check if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, which is 3. That also keeps 0 and 4 rejected, as the comments promise. The equality tests `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` must stay exact comparisons rather than bit tests. Mode 3 has to keep taking the insert/update branch and not the associations-only branch. I must not touch the numeric exception codes, even though 3 appears there too. Some explanatory comments still say "refs 2" or "refs 3". I can leave them, since the constant values are unchanged, or update them where that reads better.

This is not limited to PPortPrototype. RPortPrototype, ResourceConsumption, the component-type class that saves ports, packages and internal behaviour, and other persistent entities all carry the same literals. I will replace them consistently in the save entry points, the dbSave* helpers for each association, and the dbSet* defaults. That way no class mixes named and bare modes.

A test should pin down that behaviour has not moved. The constants should hold exactly 1, 2 and 3. dbSave with refs 0 or 4 should still throw the "refs is not set" exception. The associations-only mode on a non-persistent entity should still throw "Entity is not persistent". A fresh insert with DB_SAVE_BOTH should write the row, the owned com spec and the references. dbSave(db) on an already stored entity should remain a no-op, while dbSave() should reach the update branch.